The calendar widget's per-day rendering loop has a couple of readability snags. One local uses a snake_case name that reads like a layout id, and the same loop declares an array in C style. Rename the day's data object to something descriptive and use the usual Java array declaration. Rendering behaviour must not change. This is part of a naming cleanup across the widget, notification and alarm code, so the sources read consistently.

Inside the loop over grid cells, `cell_d` holds the JSONObject looked up from `days` by the date string. It is read in three places: the `count` value, the `items` array, and the `highlight` flag that picks `pal.sun` over `pal.accent` for the dots. The name is awkward for two reasons. It is snake_case in Java. It also sits right beside `cell`, which is a resource id from `getIdentifier("cell_" + i, ...)`, so a reader could take it for a view id. `dayData` says what it is, the data for `day`. The other thing to fix is `int evs[]`, which is legal but non-idiomatic; I'll write it as `int[] evs`.

This is a pure rename. I have to catch every use of the old name, including the one in the `highlight` ternary inside the `bars == 0` branch. I also have to keep the null checks exactly as they are, because `days` can be null and the lookup can miss a date. The new name must not shadow anything already in scope, and I'll check that. I'm not adding tests for this. The useful check is that the file compiles and that a rendered month looks the same before and after. In the same pass I'm giving clearer names to the routine array in the today widget, the public title parameter in Notify, and the alarm intent and its "soon" flag in CheckJob.